ImageFileUtils has two names for each of its image-file helpers. getTempFile only forwards to getTempImageFile, and getFileFromIntent only forwards to getImageFile. Callers use both names, so readers cannot tell whether the two do different things. Each helper should have one name, and every caller, including the chat screen's camera flow, should use it.

In ChatActivity the camera flow goes through ImageFileUtils.getTempFile in three places. The activity result for the photo hands that file to getVisibleChatFragment().onPhotoSelected. onDestroy deletes it. The permission-granted branch for request code 1 passes it to TimeUtils.requestCameraPermission. The code comment already says these must all be the same shared temp file. getTempFile does nothing but return getTempImageFile, so switching these calls to getTempImageFile keeps the same file and the same behaviour. I am keeping getTempImageFile rather than getTempFile because WritePostActivity already uses it, and the name says what the file is for. For the gallery helper I keep getFileFromIntent and fold getImageFile's body into it, because "image file" would be easily confused with getTempImageFile and getCameraImageFile.

Once both wrappers are gone, every caller has to move. That means ChatFragmentBase's camera button and WritePostActivity's gallery branch, which calls getImageFile. A project-wide search for getTempFile and getImageFile needs to come back empty, or the build will break. The gallery branch in ChatActivity for request code 1337 probably needs a look too. A test should check that the path given to requestCameraPermission, the one read on result, and the one deleted in onDestroy are all equal. It should also check that getFileFromIntent still returns null for a null intent or a null data Uri.